The overlay pages in the Christmas photo editor are wrong. Their tabs come from the overlay categories, but each page shows the light-effect items instead of overlays, and tapping a cell puts it on the photo as a light effect. The "none" cell on an overlay page also clears the effect rather than the overlay. Overlay pages should list the items stored under the Overlay node for their category, apply a tapped item as an overlay, and remove only the overlay with "none". The light-effect pages and their cached lists must keep working as they do now.

Today `OverlayFragment` has the node fixed as "ChristmasPhotoEditor/LightFx". The database read uses "LightFx/" plus the category name. The cache entries use "LightFx" plus the category name, and the date entry adds "date". A cached list is used until it is a day old, then the fragment loads from the network. The two click listeners use the fragment only to reach the activity, the context, the category name and the page position. `ItemClickListener` casts the host to `ChristmasEditorActivity` and calls `applyEffect`, or for the "original" entry clears `effectIsPremium`, calls `setEffect(null, …)` and `updatePurchaseIcon`. `OverlayItemClickListener` calls `applyEffect` with premium set to true. The activity's overlay pager creates an `OverlayFragment` for each overlay category, so an overlay tab such as "Snow" asks LightFx for "Snow" and routes taps to the effect layer.

The cause is that the fragment hard-codes two things: which node it reads, and what a tap does. Both belong to the page, not to the shared list-and-cache logic. I will make the node a field that defaults to "LightFx". The read, the cache keys and the date key will all be built from it. Tap handling moves into two overridable methods, `applyItem(item, isPremium)` and `removeItem()`. The base versions do exactly what the listeners do today. The listeners then call `adapter.owner.applyItem(...)` or `adapter.owner.removeItem()` and no longer need the activity import. A `BackgroundFragment` subclass sets the node to "Overlay" and overrides both methods to work on the overlay layer. The activity's overlay pager creates that subclass instead of the base fragment.

I thought about other ways. I could pass the node through the arguments bundle and branch on it inside the listeners, or copy the fragment for overlays. A bundle flag would still leave the listeners choosing between effect and overlay calls, so that choice would sit in three places. A copy would duplicate the caching and the "none"-entry handling, which comments say must not leak into the stored list. Keeping the listeners shared and letting the fragment decide keeps one loader and one cache path.

There are some edge cases. The default node must produce exactly the keys and path used today, so that caches already on devices stay valid. The key has no slash after the node and the database path has one, and I have to keep both shapes. Overlay keys become "Overlay" plus the category, so an overlay and an effect category with the same name no longer share a cache entry. The node has to be set before the load runs, so the subclass should set it in a field initializer or constructor, not later. `removeItem` in the base keeps the null check on `photoEditView`. The overlay version needs the same guard, and I still need to look at the activity's overlay-clearing and premium-flag API.

Elsewhere, the pager's import changes, and I need to check the activity's overlay apply methods for the overrides. Tests that use `AppPrefs` should reset its cached preferences between runs, because it opens them once per process. Without that, a cache from one test would leak into the next test's application.

A test should serve small images from a local server. Green for an effect, red for an overlay, and a colour-inverting lookup table for a filter make results easy to tell apart. It should seed LightFx, Overlay and Filter categories. It should pin down several things. The Glow effect page lists only the LightFx item, and tapping it changes the effect layer. The Snow overlay page lists the Overlay item, marked premium through `isads`, and tapping it sets the overlay and leaves the effect alone. "None" on each page clears only that page's layer. The cache keys written for the two nodes differ.